The page-dialog test that checks permission requests are answered on both engines defines the page's request twice, as two anonymous classes with identical bodies: one for the X5 engine's request interface and one for the system WebView's. The copies can drift apart without anyone noticing, and the test is harder to read than it needs to be. I want one definition of the request that both engines accept. The expected result should state plainly that the video capture resource is granted once per engine.

Today `pagePermissionRequestsAreAnsweredOnBothEngines` starts the browser and builds a local `resources` array holding `RESOURCE_VIDEO_CAPTURE`. It then passes one anonymous request to the X5 `ChromeClient2` and a second one to the system `ChromeClient`. Both copies return the same origin and the same array, record `grant` as a list in `answers`, and record `deny` as the string "deny". Only the supertype differs: the X5 `PermissionRequest` interface in one case, the abstract `android.webkit.PermissionRequest` class in the other.

The two supertypes use the same method shapes: `getOrigin` returning `Uri`, `getResources`, `grant(String[])` and `deny`. So I can write one inner class that extends the Android class and implements the X5 interface, and one set of methods satisfies both. I still need to confirm that the X5 interface declares nothing beyond those four methods, and that its `getOrigin` really returns `android.net.Uri`. If it doesn't, this won't compile. The class must be non-static, because it writes to the test's `answers` field.

A member class cannot capture the local `resources` array. I'll have `getResources` build a fresh array with the video constant on each call, which also means no engine can alter an array the other engine sees. The assertion then builds its expected list from the same constant and checks that `answers` holds that list twice, once per engine, in call order. That keeps the point the test pins down: with the resource names emptied, no resource maps to a permission, so both engines grant rather than deny. The existing comment still describes this. `Arrays` and `Uri` are already used in this file. I'll make sure `List` is imported for the new local.